MeasurementScope holds its own logger and prefs and does its own null check. It stays apart from the shared scion base that the other measurement parts now build on. The scope should be a real scion over its app, so code that expects the scion can take it, with the same logger, prefs and worker it already exposes.

Today MeasurementScope is a plain class that implements ServiceHost. It creates its own Logger2 and MeasurementPrefs, and checkCreated throws an IllegalStateException when the component is null. MeasurementHost is being moved onto B4.v0_2 in the same way, with its log and prefs passed to the base and then read back as readable fields. I want the scope to follow that pattern: extend B4.v0_2, and pass the app id, a null Google app id, a new Logger2, a new MeasurementPrefs for the context and service.worker to the base constructor. Then logger becomes (Logger2) J and prefs becomes (MeasurementPrefs) super.prefs. That way the readable fields and the base's fields are the same objects, not copies that could drift apart.

checkCreated should hand off to the base's e(component). It still needs a look whether e throws the same exception and message. Utils and eventLogger still take the shared logger, and service.scope is still set to this. A test should check that logger == J, that prefs is the base's prefs, and that checkCreated(null) still throws.